Phone login and sign-up have three rough edges. If someone logs in with a number that never signed up, the app crashes after the code is verified, when it should say there is no account for that number and stay on the screen. The password entered at sign-up is saved to the user's profile document exactly as typed; it should be kept only as a salted hash. And if saving the new profile fails, the user hears nothing. They should see the error instead of the sign-up silently stalling.

After the OTP is verified, `getuserData` reads the user document. On success it converts the result with `toObject(UserModel::class.java)!!`. For a uid with no profile document, which is someone who never signed up, that conversion returns null and the `!!` throws. I want to handle the null in place. The app shows "No account found for this number. Please sign up." and returns from the listener before anything is saved to `SharedPref` or the login flag is set, so `userDataSignIn` never fires and no next screen opens. A Kotlin `?: run { ...; return@addOnCompleteListener }` does this without changing the success path.

In `signInWithCredential`, the sign-up branch builds the `UserModel` with `password.get().toString()` as the raw value. I'll pass it through a small private helper instead. The helper makes a 16-byte salt from `SecureRandom` and derives a 256-bit key with PBKDF2WithHmacSHA1 at 100000 iterations. It stores both parts as Base64 with NO_WRAP, joined as "salt:hash", so the field needs no schema change. I use the JDK's `SecretKeyFactory` rather than adding a library, and `android.util.Base64` because the rest of the class is Android code. NO_WRAP matters: without it, newlines would end up inside the stored string. Any code that later checks a typed password against the stored one will need to split on the colon and re-derive the hash. That probably needs a look elsewhere.

The set call on the new document only has a success listener, which shows "Sign-up successfully." and calls `getuserData`. I'll add an `addOnFailureListener` that shows the exception message, the same way the read failure is already reported.

Tests should check three things. First, a login with an unknown number after a valid code shows exactly that toast and starts no activity. Second, the stored password for a new sign-up has the expected shape: 24 Base64 characters ending in "==", a colon, then 44 characters ending in "=". Third, the existing sign-up test still finds the name and active flag it expects.